The interaction tab test checks that each box opens the attendance, guest-suggestion, guest-rating and crew screens. It never checks that a loading spinner is hidden. The tab loads nothing, so no spinner should cover its boxes, and the test should guard against one being left visible.

Right now the test hosts an InteractionFragment in an AppCompatActivity through Screens.host. It walks the four boxes, interaction_attendance_rl, interaction_suggestGuest_rl, interaction_rateGuests_rl and interaction_crew_rl, and checks which screen each one starts. It says nothing about the loading_green_av view that the layout includes. This tab makes no request, so that view should stay hidden. If it were visible it would sit over the boxes, and a test that only fires clicks could still pass.

I'll add one assertion that loading_green_av has visibility View.GONE right after hosting, before any clicks. That needs an import of android.view.View. I'm choosing GONE over "not VISIBLE" on purpose, because INVISIBLE would still take up layout space. I'll also add a short comment saying why no spinner covers this tab's boxes. Whether the layout or the fragment actually hides the view still needs a look; the test should only pin the visible state. No production code changes.